The playlist, search, genre, address and home-segment result callbacks hold their output in a type called c07 and publish through a method named o. Neither name says what it is. Readers can't easily see that these callbacks feed ordinary observable UI state. They should read as standard Android LiveData usage, so the code is clear and works with the usual lifecycle tooling.

Today PlaylistsCallback takes a c07<Resource<List<Playlist>>>. Every path pushes a Resource through liveData.o. onSuccess wraps data.data with the success flag. onError wraps the throwable under Resource.defaultMessage. onApiError passes e.message. What c07 and o are is unclear from the names alone. The way they are used suggests a mutable observable holder. The sibling callbacks for addresses, searches, genres, home segments, recent searches and search events follow the same pattern, except that the address and genre callbacks handle API errors in onFailure rather than onApiError. So I'll convert them all together rather than adding a wrapper or alias that keeps the opaque name alive.

I'll type the field as androidx.lifecycle.MutableLiveData and publish with postValue. That keeps each Resource exactly as built now. postValue rather than setValue is the safe choice, because these callbacks are probably invoked off the main thread. Every place that constructs these callbacks, and the repositories and view models that own the holders, will need a look so they pass MutableLiveData. Tests should pin down that success keeps the cache flag, that API errors keep their message, and that other throwables yield the default message with the cause wrapped.